The hand-written Moshi adapters for the create-geofence, create-alarm and create-phonebook requests fail to compile. Kotlin cannot work out the element type of the adapters they fetch from Moshi, so the build stops before any of the request bodies can be serialized. They need to compile again, and the JSON they read and write must stay exactly the same.

CreateGeofenceRequestJsonAdapter builds its helper adapters in property initializers with calls like `moshi.adapter(String::class.java, emptySet(), "deviceId")`. That overload is a Java generic method whose return type is `JsonAdapter<T>`, and `T` is not tied to the `Type` argument. With no declared property type, Kotlin has nothing to infer `T` from, and it reports that it lacks the information to infer the type variable. The string, emoji, LatLng, float, LocalTime and boolean adapters all hit this. The alarm and phonebook adapters fail for the same reason.

I can think of three fixes. I could declare each property's type, such as `JsonAdapter<String>`. I could switch to the reified Kotlin extension, but whether the project has it still needs a look. I prefer supplying the type argument at the call, as in `moshi.adapter<Float>(...)`. It is the smallest edit, it keeps the same overload, and it keeps the fieldName strings that Moshi uses in error messages. For Float and Boolean, `javaPrimitiveType!!` stays, so the primitive adapters are still requested and the type argument is just the Kotlin `Float` or `Boolean`. The options list and the fromJson and toJson bodies stay untouched, so the wire format does not change. A test should round-trip a CreateGeofenceRequest and the other two request types through these adapters. It should check the keys, including `radiusInKm` as a float and `isEnabled`.